When the cloud phone reports its stream orientation, the player toggles the visibility of the rotation widget, though that widget is not meant to depend on orientation. Integrators need a separate view they can supply that appears only for non-portrait streams.

Today the orientation callback in CloudPlayerCallback logs the screenOrientation it got from the cloud phone. A value of 1 sets playerActivity.rotationWidget to GONE (8), and any other value sets it to VISIBLE (0). The widget that gets toggled is the wrong one. The rotation widget has its own role, and tying it to the stream orientation makes it disappear or reappear as a side effect. I'd rather not rework the rotation widget. Instead I'll give CloudPlayerActivity a dedicated public View field, documented as shown only for a non-portrait stream, and point the callback at that. I'll also check whether anything else relied on rotationWidget being toggled here.

The SDK's own layout has no such view, so the field is usually null. The existing null checks must stay, so that hosts that never assign it are unaffected. The value-1 rule and the hand-off to OrientationDispatcher stay as they are. A test should confirm that orientation 1 hides the assigned view and another value shows it. It should also check that a null field causes no crash and that the rotation widget's visibility no longer changes.